The animation listeners, such as the app-lock overlay's error-text listener, are written against an unclear interface, com.d.a.a_2.a_3, with methods a, b and a(). This makes them hard to read and maintain. They should use the standard nineoldandroids animator listener callbacks, with the behaviour unchanged.

ErrorTextAnimListener implements com.d.a.a_2.a_3. Its a(animation) makes overlay.errorText visible. Its b(animation) posts a delayed Runnable through a new Handler, which the class comment describes as hiding the text a second later. The no-arg a() is empty. The names say nothing, and a(animation) and a() are overloads, which makes this easy to get wrong. Other listeners in the project, such as CoolerExitListener and HorseBt's animatorListener, are moving to com.nineoldandroids.animation.Animator.AnimatorListener. This class should match them so the project's animation code sits on one library.

The mapping follows the removed bodies. a(animation) becomes onAnimationStart and b(animation) becomes onAnimationEnd. The empty no-arg a() becomes an empty onAnimationCancel. AnimatorListener also requires onAnimationRepeat, so that gets an empty body too. The Handler postDelayed logic stays as it is.

The animator this listener is attached to, probably in AppLockOverlay, must also be a nineoldandroids Animator, or the listener won't register. That needs a look. A test should check that the error text becomes visible on start and is hidden about a second after the animation ends.